The shared managers, DialogManager for the loading dialog and UserModelManager for the current user, are moving to a single way of getting their shared instance: callers must call getInstance(). Many screens and view models still read the old instance property, so the project no longer builds against the new accessor. Every call site needs to move to getInstance(), including the add-celebrity view model, so that the loading dialog keeps appearing and disappearing exactly as it does today.

Across this view model, the loading dialog is reached through DialogManager.instance. showLoading runs before the celebrity add request, before the image upload, and at the start of sureClick. dismiss runs in the upload's success and error callbacks, in the add request's error handler, and in the completion passed from sureClick to requestCelebrityAdd, which the comment names as the only place besides the error handlers where that dialog closes. Once the managers are reached only through getInstance(), the old instance property probably no longer resolves, so every reference has to change or the module fails to compile.

I want this to be a purely mechanical swap: same receiver, same method, same arguments, same position in each callback. I will not restructure dismissal, for example by moving it into a shared finally block or wrapping DialogManager in a helper, because that would quietly change which paths close the dialog and would mix behaviour changes into an accessor migration. The unbalanced spots stay as they are. The early return on the barrier check still happens before showLoading.

The same swap is needed everywhere else: FileUpdateHelp, WarnAddWindow, FamilyNoticeDetailFragment, ReleaseFragmentViewModel (including the userId read through UserModelManager), NewGenBookFragment, WarnIntroFragment, StarPersonViewModel, WarnTextFragment, CelebrityListFragment, and probably more. A project-wide search for ".instance." on these managers should find none left. Compilation is the main check. Beyond that, a test should confirm that getInstance() returns one shared object across calls, so that a dismiss from a callback closes the dialog an earlier showLoading opened.